The small SDK still imports HttpHelper and UIManager from their old packages. Those are qcbasecompose.network and qcsmallsdk.utils. The helpers have moved, so this file and its neighbours no longer point at the right classes and the build breaks. Every reference needs to point at the current location so the module compiles again.

This file uses HttpHelper for network calls and UIManager for resource lookups. Right now it imports them as com.qc.qcbasecompose.network.HttpHelper and com.qc.qcsmallsdk.utils.UIManager. The helpers are being consolidated: HttpHelper now lives in com.qc.qcloginsdk.utils and UIManager in com.qc.qcsmallsdk.res. The other files in the module show the same shift. Some of them also pointed at com.qc.qcbasecompose.utils.UIManager or com.qc.qcsmallsdk.utils.HttpHelper, and DeviceInfoManager calls UIManager by its fully qualified name, so those calls need the new package as well. MiitHelper here already comes from com.draletec, which fits where the other files are heading.

I could keep thin forwarding classes at the old paths, but that leaves duplicate UIManager variants around. Repointing the imports directly is cleaner. Because only the package changes, the method calls here should compile unchanged, as long as the relocated classes expose the same static signatures. That still needs a look, especially for the login SDK's HttpHelper compared with the basecompose one. The check that matters is a clean module compile plus a quick run that exercises one network request and one resource lookup.